After registering, setting the password reports success twice, and changing the password probably does too. The screen then reacts twice, for example by navigating or showing a message twice. Each successful request should report success exactly once, including a request that completes without returning a value.

In `SetPwdPresenter`, the register observer calls `mView.registerSuccess()` in `onNext` and again in `onComplete`. A normal response emits one value and then completes, so the view hears about success twice. The comment in `onComplete` says completion deliberately counts as success even when nothing is emitted. So I keep the call in `onComplete` and drop the one in `onNext`. Doing the reverse would lose the empty-completion case. The comment should now say that success is reported once, on completion. The change-password observer calls `mView.changePwdSuccess()` in `onNext`. I still need to check that its `onComplete` reports success, because otherwise removing the `onNext` call would silence it completely.

On error, `onComplete` is not called, so no success is reported, which is correct. A test should cover three cases for each request. Emitting one value and then completing should give exactly one success callback. Completing empty should give one. An error should give none. The login presenter has the same kind of duplicate reporting, and I am fixing it alongside.